When the picture-selection bottom sheet in the questionnaire web page is dismissed without a pick, only the array-style file chooser callback gets a null reply. A page driven through the single-value callback keeps waiting. Both kinds of pending chooser should be answered on dismiss.

Today the dismiss listener on selectPicDialog, set in showSelectPictrueDialog, only checks mUploadMsgs. It passes null to that array callback and clears it. The class also holds a single-value callback, mUploadMsg, probably filled by the older openFileChooser path. If the sheet closes without a pick while that callback is pending, it is never answered. The page's file input then stays stuck. It is probably also refused on later taps, since the WebView may expect each callback to be answered once.

The fix is a matching null-check block for mUploadMsg that replies with null and clears the field. I will adjust the comment so it no longer speaks only of the array callback. I do not want to merge the two fields, because the other picker paths probably still rely on each one separately. The same listener exists in VideoCourseQuestionPopupWindow and LiveDialogServerysActivity, so those get the same block. A test should open the chooser through the single-callback path and dismiss the sheet. It should check that the callback receives null exactly once and that the field is cleared. It should also check that a later chooser request still works.